The texture-sprite test spells out java.awt.image.BufferedImage and javax.imageio.ImageIO in full inside the method body, unlike the rest of the test code, which uses imports. That makes the test noisy to read. The types should be imported and referred to by their simple names.

In textureDefinitionLoadsItsSpriteScaledToTheTextureSize, the test builds a 64 by 64 TYPE_INT_RGB image, fills it pixel by pixel, and writes it to a PNG byte stream. Every mention of BufferedImage and ImageIO is fully qualified, so the constructor line repeats the package three times. The file already imports ByteArrayOutputStream, Map and TreeMap, so the inline names are the odd ones out. The cache download test has the same pattern, plus java.util.Arrays, so I'm tidying both.

The fix is to add imports for java.awt.image.BufferedImage and javax.imageio.ImageIO and switch to the short names. Adding imports keeps the file's existing style; a shared helper to build the PNG would be a larger change. I need to check that no other class named BufferedImage or ImageIO exists in the package. Behaviour stays identical: same pixel formula, same "png" format, same bytes passed to archive(5, ...). No new test is needed; the existing one passing unchanged is the check.